When the order-function option lacks the PRINT_ITEM_CHECKING button (on ports 80 and below), it gets recreated holding only that one button, and the user's stored function order is lost. The rebuilt option should keep the stored functions and add PRINT_ITEM_CHECKING after them.

Today, in the settings fragment, the branch for AppConfig.defaultPort <= 80 splits the stored functions string on ";" to check whether PRINT_ITEM_CHECKING is present. If it is missing, the branch builds a new orderOption. It then appends a PRINT_ITEM_CHECKING OrderFunction to orderButtonTypeList and sets functions from joinFunctionIds of that list. The list is still empty at that point, so functions ends up holding that single ID and everything the user had stored is dropped. The existing comment even admits this.

The fix is to append to the stored string itself, producing functions + ";" + the PRINT_ITEM_CHECKING value, rather than rebuilding it from the empty list. The mobile display activity has the same pattern. It needs the same fix to strOrderFunctionDefault, and its role check should treat ORDER_PAYMENT like ORDER so both use the order option id. One edge case still needs a look: if the stored string is empty, the result gets a leading ";", which the split on ";" probably tolerates. A test should pin down that a stored "a;b" becomes "a;b;<PRINT_ITEM_CHECKING id>".